Across the plugin there are redundant casts, such as casting the result of `World.spawn(..., TNTPrimed.class)` to `TNTPrimed`. They add noise and compiler or IDE warnings. The cleanup should remove them without changing fuse times, yields or any other behaviour.

In `JinroItem`, two places spawn TNT with `getWorld().spawn(location, TNTPrimed.class)` and then cast the result to `TNTPrimed`. One is the loop that spawns four TNT with fuses of `i*2` ticks and yield 8. The other is `exStuff`, which uses a one-tick fuse and yield 4.5. `spawn` takes the class token and is probably generic over it, so it should already return `TNTPrimed`. That would make the cast dead weight. I'm dropping the cast in both places and leaving `setFuseTicks` and `setYield` alone. I'm not changing `final` or the variable types either, so what gets spawned is the same.

The same kind of cleanup fits the other files. `(float) 1.0` becomes `1.0f`. The `(Player)` cast on `e.getPlayer()` goes, along with the extra parentheses. The `(long)` cast on `Math.round` goes too, which assumes `asTick()` returns a double so that `round` already yields a long. That assumption still needs a look, because if `asTick()` returned a float, `round` would give an int. In every case a successful compile is the main check. No behaviour test is needed beyond making sure TNT still detonates as before.